Indexing can fail when a container's definition has no description. The parser stores whatever the model accessor returns as the DESCRIPTION field, and that value can be null. Undocumented definitions should be indexed with an empty description, so the document is still built and indexing carries on.

In MIContainerParser, containerDescription starts as an empty string. It keeps that value only when the container has no resolvable definition. When the definitionRef and its target both exist, it takes super.ma.getDescription(definition) as is, and that call probably returns null for a definition with no documentation. The null then goes straight into createField("DESCRIPTION", ...), which likely rejects it or produces an unusable field. So the existing empty-string default covers the missing-definition case but not a present definition with a missing description.

I'll wrap the call in Guava's Strings.nullToEmpty. That keeps the empty-string convention in a single expression without adding a separate null branch. The sibling parsers make the same getDescription-then-createField call, so they should get the same fix: AbstractMIParameterValueParser, MIModuleConfigurationParser and MIModuleConfigParser. A test should index a container whose definition has no description and check that DESCRIPTION is present and empty. It should also check that a real description is still indexed unchanged.